Every Robolectric test opens the app the same long way: it builds and sets up LoginActivity, then follows it to the screen it launches. Each test class also seeds its own vehicle rows differently. Opening the app and adding a tracker should each be one shared, uniform step, so the tests read clearly and stay in step when the launch flow changes.

Right now CutOffEngineActivityTest reaches the tablet home screen with next(Robolectric.buildActivity(LoginActivity.class).setup().get()). SettingActivityTest, ChangePasswordActivityTest, MapActivityTest, HomeFragmentActivityTest and LoginActivityTest repeat that same line. The Start runner adds a waitFor(() -> true) on top of it. AddressTest and MapActivityTest each have their own way to build a VehicleItem and store it. So the launcher path is copied in many places, and any change to how the app starts would have to be made in all of them.

I'll put a start() helper in AppTestBase that returns the activity the launcher opens, plus a shared addVehicle(nopol, name, sim). Every test then calls these, and the unused Robolectric imports go. The Start runner's test method is renamed to launchApp so it doesn't shadow the inherited start(). start() probably needs to keep Start's settle step, and I should check that before I rely on it. In this file, the test keeps its own data setup (addVehicle and addLocation on the data source) before calling start(). The existing assertions (home type, titles, dialog text) should pass unchanged, which shows the helper opens the same screen as before.